When the band sends a play media key, the app crashes or stops handling it. The key arrives on the BLE link's handler thread, which already has a Looper. Play from the band should start playback and retry once if it hasn't started, whatever thread delivers the key.

Right now the play branch calls Looper.prepare() unconditionally. It creates a Handler, posts a single retry delayed by 1200 ms, then calls Looper.loop(). Looper.prepare() throws on a thread that already has a Looper. The band's keys come in on the BLE link's handler thread, and that thread has one, so the play path fails before the retry is ever posted. Even with prepare guarded, an unconditional Looper.loop() on that thread would be wrong.

My fix is to check Looper.myLooper() once and remember whether this call created the looper. I prepare it and run loop() only in that case. Otherwise the new Handler binds to the existing Looper and the retry runs there. A thread with no Looper keeps today's behaviour, including the loop that nothing in this class quits. The comment needs rewording to say this. A test should drive a play key through a connected band on the BLE thread. It should check that no exception occurs and that the delayed retry fires once the thread's time advances past 1200 ms.